The liquidation classes are full of doubled casts such as (Object[]) (Object[]) and (String[]) (String[]) around query results and grid keys. They add nothing, trigger redundant-cast warnings and make the lookups hard to read. They should be cleaned up without changing behaviour.

In this class, the "already paid" check and the check that the empenho type is "SEO" both take row 0 from acesso.getMatrizPura and cast it to Object[] twice before reading column 0. The second cast is a no-op. The same pattern appears in LiquidacaoResto, LiquidacaoRestoAnula and LiquidacaoCad, and LiquidacaoAnulaCad has a single cast on the same kind of lookup, so I'll clean them all up together. Where the call result is indexed directly, getMatrizPura probably returns a collection typed with Object[] elements, so no cast is needed at all. I still need to confirm that its signature supports this. Where the result goes through a raw Vector variable, as in the "SEO" check, one cast has to stay. I won't change those locals' types in this pass.

Behaviour should stay identical. An empty result still throws at get(0), and a null SUM still goes through Util.extrairDouble as it does now. I'm not touching either of those. A test should confirm that the paid check and the "SEO"/"SER" type checks return the same results as before, for paid, unpaid and wrong-type liquidations, and that everything compiles without redundant-cast warnings.